The file object store still reports its problems through the old code and tag holders, while the SDK's logger and the other loggers now work with severity levels and one shared set of error codes. As a result, this store's log calls and its missing-context error no longer match the rest of the logging setup. Its records should carry a real severity, so that path details are treated as debug output and read/write failures as errors. The missing-context failure and logged exceptions should use the same shared codes as the rest of the SDK.

Today FileObjectStore.getFile throws a RuntimeException built from Codes.Code.noContext when ApplicationContext.get() is null. It logs the chosen storage directory, either the no-backup dir or the files dir, through Logger2.debug tagged with LogConfig.ErrorTag.pathTag. The write and read paths catch exceptions and call Logger2.error with LogConfig.ErrorTag.readTag and Codes.LogCode.exceptionCode. Logger2 now takes a ConfigDefaults.Level as its first argument and a ConfigDefaults.ErrorCode for the code. The codes live in Constants2's enums, as FileSystemLogger and MemoryLogger already show, so these calls have to move over.

The mapping is plain. Both directory messages become Level.DEBUG, and both exception handlers become Level.ERROR with Constants2.ErrorCode.EXCEPTION. The missing-context throw uses Constants2.ErrorCode.NO_CONTEXT.getCode(). I keep it a RuntimeException and do not switch to IllegalStateException, even though SdkCheck throws that type for the same code, because callers may catch the current type. In the read handler I keep the local variable and only change its type to ConfigDefaults.Level. The surrounding state arithmetic stays untouched. One behaviour change matters here. Logger2.post drops any record whose level compares above the current level, and the default is WARN. So the directory messages will be dropped unless someone lowers the level to DEBUG, while the ERROR records still go through. That fits what the messages are. Other places that still name Codes or LogConfig probably need the same treatment and still need a look.

A test should pin down three things. First, with no application context, getFile throws a RuntimeException whose message is NO_CONTEXT's code, "E214". Second, a failing write or read posts an ERROR record carrying EXCEPTION, "E215", at the default level. Third, the directory debug records appear only when Logger2's level is set to DEBUG or VERBOSE.